The UI widgets (the app list row, the download status row, the app card, the tab bar and others) get their dp-to-pixel sizes and their drawables from a helper class in `app.notify` that is named `AppUtils`. That name is generic and no longer matches where these helpers belong. The helpers should be reached through the notification helper class in that package, and no view should import `AppUtils` any more. This has to be purely a rename. Every size, margin, padding and background must come out exactly as it does today, so the screens look and behave the same.

`AppListItem` builds its whole layout in code. It calls `AppUtils.dpToPx(context, …)` for the row height, the 65dp icon, the 150dp text column, the 8/2/10/4 dp padding, the 59×25 dp install button and its 5dp right margin. It also calls `AppUtils.loadDrawable(ImageResources.secondImage2)` for the button background. These two static helpers are its only link to `app.notify`. So the job here is to point the import and every call site at `NotificationHelper` and change nothing else.

I am doing a plain rename at the call sites, not a wrapper or a deprecated alias that keeps `AppUtils` alive. An alias would leave two names for the same helpers, and new code would keep picking the old one. Switching every caller in one pass keeps a single entry point. The cost is that every view that uses these helpers has to change together. `DownloadStatusView`, `AppCardView` and `TabBarView` follow the same pattern. I also need a project-wide search for `app.notify.AppUtils`, including fully qualified uses without an import, so that no file is left referring to the old name. The signatures have to match exactly: `dpToPx(Context, float)` returning an `int`, and `loadDrawable(String)` returning a `Drawable`. If they did not, the int literals and `F` floats passed here would resolve differently or stop compiling.

Behaviour must stay identical, so I leave the odd parts of this file as they are and make no fixes in this change. That covers the `android.R.raw.nodomain` id, the numeric `addRule(11)` and `addRule(15)` constants, and `setOrientation(1)`. One call passes `ViewGroup.LayoutParams.WRAP_CONTENT` through `dpToPx` as if it were a dp value. The result then depends on how `dpToPx` rounds or scales a negative number, so it may not be the wrap-content flag the layout params expect. The rename keeps whatever it does today. It deserves a look on its own, but changing it here would mix a behaviour change into a rename.

One edge case is the bitmap from `loadAsync` in the same constructor. It is applied only when it is non-null and not recycled, and none of that involves the renamed helper. The only risk is that `NotificationHelper` is missing a method or differs in some way from the old one. For example, `loadDrawable` could cache differently or `dpToPx` could round differently. That would show up as slightly different pixel sizes on screen, not as a crash, so I want to confirm the implementations match before I change the callers.

For testing, building the whole project is the first check, since any missed reference fails to compile. Beyond that, a check on an `AppListItem` should confirm the sizes come out the same as before. The icon should be `dpToPx(65)` square, the text column `dpToPx(150)` wide, and the install button `dpToPx(59)` by `dpToPx(25)` with a `dpToPx(5)` right margin. These should hold at more than one screen density, and the button background should still be non-null. A similar check on `DownloadStatusView`'s 89dp height would cover the other callers.